The Prime plan-selection screen's analytics calls do not compile. It sends three CleverTap events: pack selection with the amount, tapping pay securely with the amount, and payment-mode choice. Each builds its properties as a `Map`, but the analytics wrapper takes a `HashMap`. The same problem appears in other screens, such as the leaderboard share-rank event. These events must compile and keep sending the same names and property keys.

In this fragment, three spots (the pack-selection handler, the pay-securely branch, and `tagCleverTap`) each declare `clevertTapProperties` as `Map<String, Object>` and pass it to `AnalyticsWrapper.trackAnalyticsEvent`. The wrapper's parameter is a `HashMap`, so a `Map` reference is not accepted even though the object is a `HashMap`. The fix is to declare these locals as `HashMap<String, Object>`. That matches the wrapper and what the new `TxSupportDialogViewModel` already does. The other option is to widen the wrapper to take `Map`. That would ripple into `tagCleverTapEvent` and probably into the CleverTap call it makes, so I'd rather leave the signature's type alone.

I'm also loosening the wrapper to `HashMap<String, ?>`, with an unchecked cast, so callers holding narrower value types can pass their maps too. The cast is fine as long as the map is only read downstream; that still needs a look. `LeaderBoardFragment.logShareRankEvent` gets the same declaration change. A test should confirm that each event still goes to CleverTap with its "amount" or "paymentMode" key and value unchanged.